The node size accessors are called getHeight2 and getWidth2. The names say nothing about what they return and are easy to confuse with the plain getHeight and getWidth. Give them descriptive names across the node hierarchy and every caller so the layout code reads clearly, with no change in behaviour.

Today LayoutNode defines getWidth2 and getHeight2, which return nodeWidth and nodeHeight. Its getWidth and getHeight simply delegate to them. Many subclasses override the "2" variants: ProfileBar, ImageGridView, TiledGrid, AnimatedSprite, TextEditor, BaseWidget, PaddedPanel and others. ListRow and SelectableList also declare getHeight2. The suffix is opaque, so a reader cannot tell that these are the overridable per-node sizes that getWidth/getHeight rely on. I am renaming them to getNodeWidth and getNodeHeight to match the fields they expose. I could instead fold them into getWidth/getHeight, but the current split lets subclasses override the node size while getWidth/getHeight delegate to it.

This has to be one consistent rename. A missed override would quietly stop overriding and fall back to LayoutNode's nodeHeight, for example ProfileBar's style-based height. A missed call site would break the build. In ProfileBar, the constructor and getSelectedIndex both call the method, so they change with it. I still need to search the remaining files for any stragglers. A test should check that getHeight still returns each subclass's overridden value.